Three parts of the login flow go wrong when the player leaves the common path. First, if the player unticks 记住密码 (remember password) and logs in, the saved account list should still keep the account but with an empty password. Second, closing the quick-register dialog with the back key should stop its countdown, just as any other way of closing it does. Third, if the screen turns while the set-new-password step of "forgot password" is open, that dialog should come back for the same account, and the reset should still complete. These gaps leave passwords stored against the player's choice, leave timers running after their dialog has gone, and break password recovery on rotation.

The login tests already cover the happy paths. One test logs in with an account and password, then reopens `loginDialog` and checks that both fields are prefilled. Another shows `registerQuickDialog` after the screenshot toast and checks its account hint. The forgot-password test goes from `sylevo_btn_forget_next` straight into `setPsdDialog`. None of them covers the exits that players actually take: an unticked remember box, the back key, or a configuration change. I suspect the production code handles each of these only on the path it was written for, so I want each one pinned down and fixed together.

For the remember box, I extend the existing login test rather than write a new one, because it already has a remembered account on screen. I untick `sylevo_cb_remember_pad`, press `sylevo_btn_login_account`, and wait until `LoginInfoUtils.getLoginInfoFormCache()` holds an entry whose user is "p2user" and whose password is the empty string. The check is deliberately not "the entry is gone". The account should stay in the list so the player can pick it again; only the password must go. I assert the exact empty string, so a null or a leftover old password both fail. Where the login saves to the cache probably needs a look, to make sure the box state is read at save time.

For the quick-register dialog, I suspect the countdown `Timer` is cancelled only by an explicit close path. A back press dismisses the dialog without going through that path, so the timer keeps ticking against a dead view. The fix belongs in the fragment's own teardown, not in one button handler, so that every way of closing it stops the timer. To test this without a timing race, I read the fragment's private `timer` field by reflection. That needs a small field-reading helper in the test. I press back on the dialog and confirm the fragment is gone. Then I try to schedule a task on that timer: a cancelled `java.util.Timer` throws `IllegalStateException`, which the test expects, and a schedule that goes through calls `fail`. The test still checks afterwards that `loginDialog` is gone.

For the set-password step, recreating the activity destroys and restores the fragment. If the fragment keeps the account only in a constructor argument or a plain field, it comes back with nothing and the reset request goes out without an account. The account probably has to travel in the fragment's arguments, or in saved state, so it survives the restore. In the test I wait for `setPsdDialog`, call `controller.recreate()`, and refresh `activity` from the controller, since the old reference is stale. Then I look the dialog up again by tag and carry on typing the new password twice. The rest of the existing test then proves the reset finishes for the right account.

Other changes around these sit in the same round, such as pay polling stopping when its view is destroyed and late OAID answers being dropped. They share the same theme: work tied to a UI piece or a lookup has to end when that piece ends. I keep each test focused on behaviour the player can observe, or on the one object whose lifetime is the bug, and not on how the fix is built.